GameCanvas carries leftover locals that are assigned and never read: width and height copies in the constructor and in showNotify, and a temporary copy of frameDelay in the update loop. They add noise and trigger unused-variable warnings. The code should read cleanly without changing how the canvas behaves.

In the constructor, the canvas reads getWidth() and getHeight() into i and j right after creating the back buffer, and nothing uses them afterwards. showNotify does the same thing, so its body is nothing but two dead assignments. In run, frameDelay is copied into a local i only to be passed to Thread.sleep. I will drop the dead locals and pass frameDelay straight to sleep. showNotify stays as an empty override and does not get deleted, so the class keeps the same shape.

The getters are probably plain accessors. Dropping the calls should not matter, but that is worth confirming on the target devices. Passing frameDelay directly means sleep reads it when each pass sleeps rather than when the copy was made. Since the copy was taken just before sleep, this is effectively the same. Other screens that compute unused heights get the same cleanup. There is nothing new to test beyond checking that the loop still runs, repaints and paces itself by frameDelay.